The toggle/reset click handler in the channel player is written against opaque types: it implements `jt0`, holds `zn2` and `mc2` fields, exposes its entry point as `b()`, and returns `r34.a`. Nobody can tell from the signatures that this is a no-argument Kotlin callback working on Compose state. It should read as the ordinary Compose and Kotlin types it really uses, so that it can be maintained and type-checked like the rest of the player UI, with no change in behaviour.

`ToggleResetAction` is a no-argument callback. When it is invoked, it reads `activeState`. If that holds true, it sets it to false and resets from there. If it holds false, it passes the index, the UI state, the three boolean-ish states, both int states and the label to `ChannelPlayerKt.activate`. It then returns a singleton. The logic is fine. The problem is that every type is an unclear short name, so the file says nothing about its contract. The same clean-up is going on across sibling classes such as `EpisodeDetailsContent` and `ItemContentLambda`. There, `mc2` maps to `MutableState`, int holders map to `MutableIntState`, `MobileUiState` maps to `PlayerState`, and the callback interfaces map to `Function0`/`Function1`/`Function2`. I'm applying that same mapping here so the classes stay consistent. Given the mapping, `jt0` becomes `Function0`, `b()` becomes `invoke()`, and `r34.a` becomes `Unit.INSTANCE`.

I keep the constructor parameter order and field assignments exactly as they are. Only the declared types change, so call sites that pass values positionally still line up once their own types are renamed. `ChannelPlayerKt.activate` has to accept `PlayerState`, `MutableState` and `MutableIntState` in the same order. Whoever calls `b()` on this object needs checking too, because it will now be called through `invoke()`. A test should check two things: an active state flips to false, and an inactive state forwards all eight captured values to `activate` unchanged. In both cases the return value should be `Unit.INSTANCE`.